The code that draws the caption picture, along with the report screen, the title handling, the crash report screen and the opinion lookup, refers to settings and application properties by raw string literals scattered through the code. Examples are "POSTPROC", "SETTINGS_GRADIENT_OUT2IN", "FONT_FACE" and "TITLE_APP". A single typo in any of these silently changes behaviour, because an unmatched value just falls through to a default. I want every key and option value referenced from one shared, named place so the compiler catches mistakes. Existing saved settings and property files must keep working unchanged.

Today the picture code reads its configuration with literal keys. It calls SettingsLogic.getString("POSTPROC") to pick a filter, "GRADIENT_TYPE" and "GRADIENT_COLOR" plus an index for the gradient, and "FONT_COLOR", "FONT_FACE", "FONT_STYLE" and "FONT_SIZE" for the caption. It then compares the results against more literals such as "SETTINGS_POSTPROC_SEPIA" or "SETTINGS_FONT_STYLE_BOLDITALIC". The logo comes from ApplicationLogic.getBitmap("branding"), and its placement from the "REPORT_LOGO_PLACEMENT" property with "LR" as the default. The other classes follow the same pattern. ReportActivity checks "REPORT_BACK", "TILT_BIAS", "DEBUG", "TTS" and "FADE_IN". BaseActivity and OopsActivity read "TITLE_APP" and "TITLE_APP_COLOR". EightBallLogic matches "FILTER" against "SETTINGS_FILTER_1" through "SETTINGS_FILTER_6" and the positive, negative and neutral variants.

The risk comes from how every comparison is written. Each chain of equals checks ends in a fallback: an unknown filter leaves the picture unchanged, an unknown gradient type falls to a left-to-right sweep, an unknown font face stays at Typeface.DEFAULT, and an unknown text filter keeps option 1. A misspelled literal therefore produces no error. The feature just quietly stops working, and nothing ties the key written in one class to the same key read or written elsewhere.

I'll gather the keys and option values as named constants. Settings go on SettingsLogic, for example IMAGE_FILTER, IMAGE_GRADIENT_TYPE_* and FONT_STYLE_*. Application properties go on ApplicationLogic, for example APP_TITLE, BRANDING and NAG_FREQUENCY. Then I replace each literal with its constant. A separate constants class or an enum is the obvious alternative. However, the values are stored strings that also appear in property files and saved preferences, so constant strings on the classes that already own the lookups keep the call sites natural and the stored format untouched. Some names read better than their keys, such as IMAGE_FILTER for "POSTPROC" and APP_TITLE for "TITLE_APP". That is fine as long as each constant's value is exactly the old literal. The send-button image moves from the "SEND" literal to SettingsLogic.IMAGE_REPORT_SEND, and its value needs the same check.

Behaviour has to stay byte-for-byte the same. The gradient color prefix must still be concatenated with i+1, so the keys keep running from 1 upward, and the loop still stops at a color of -1. The interpolate method takes the gradient type in a parameter oddly named filter. I'll leave that name alone and only swap the comparisons. The "face" and "style" keys on the per-caption props are not settings keys, so they stay as literals. The "LR" default for logo placement also stays as it is.

Other places still need a look. That includes whatever writes these settings, which is probably the settings screens and the preference XML, and any remaining getProperty or getBoolean calls with literals. Resource files that reference the same keys cannot use Java constants, so the values there must simply match. The getTitleID overrides in other activities probably deserve the same treatment as OopsActivity.

A test should pin each new constant to its previous literal value, so that a later rename can't silently break stored settings. It should also confirm that representative choices still select the same branch: sepia, mono, gradient with each direction, bold-italic, and text filter 4. Finally, it should check that unknown values still fall through to the same defaults as before.